The comparator that orders photo notes, imported KMZ records and offline map records by timestamp has meaningless parameter names like `i`, `obj` and `obj2`. That makes the argument order hard to see, and the argument order is the reason the sort runs newest first. I want the parameters to have descriptive names, with sorting behaviour left exactly as it is, so the newest-first ordering is obvious to anyone reading it.

Today SortComparator takes an int in its constructor and stores it in `kind`. In `compare(obj, obj2)` it switches on `kind`. Case 0 and the default cast both arguments to PhotoNote. Cases 1 and 3 cast to ImportedKmzRecord, and case 2 casts to OfflineMapRecord. Each case calls `ComparisonsKt.compareValues` with the second argument's timestamp first, which gives a descending, newest-first order. Because the arguments are called `obj` and `obj2`, that reversal is easy to miss or "fix" by mistake. The name `i` hides that the int only picks which record type the comparator casts to.

The plan is a rename only. The constructor parameter becomes `kind`, matching the field. The compare arguments become `first` and `second`, so the swapped order shows in the names. Every case keeps its cast, its argument order and its call exactly as now. Cases 1 and 3 stay identical, and the default stays the same as case 0. Merging or cleaning those up would change structure, and this is meant to be a pure rename. The sibling listeners in the same package, such as SelectAllCheckListener, KmzMenuClickListener and MapActionListener2, get the same treatment so naming stays consistent. Callers are unaffected because parameter names are not part of the Java call contract. A test should check that each kind still sorts its record type newest first and that equal timestamps still compare as 0.